Two bugs in the scrollable chart view. A leftward drag is taken as a tap, so the chart can select a point when the user meant to scroll. Also, scrollChart(column) gives different offsets when it is called more than once, so programmatic scrolling drifts. A drag either way should suppress point selection, and each scroll call should move by exactly the requested columns.

In the touch-up handling, hit testing on chartPoints runs when event.getX() - downX < 20. That difference is signed, so any leftward drag gives a negative value and passes the check. Only a rightward move of 20 px or more skips point selection, as the existing comment admits. A leftward swipe to scroll can therefore select a point whose 40 x 40 hit box happens to sit under the finger. Comparing Math.abs of the difference against 20 treats both directions alike while keeping the same threshold. I'll update the comment to match. A test should check that a 30 px drag either way selects nothing, and that a 5 px jitter still hits a point.

In scrollChart, deltaX -= columnWidth * column builds on whatever deltaX already holds, probably a leftover from an earlier drag. Since contentOrigin.x and contentEnd.x are then moved by deltaX, each call shifts the chart by a stale amount plus the new one. Assigning deltaX = -columnWidth * column makes each call a clean shift of exactly that many columns. It still needs a look whether other code relies on deltaX building up.